The H5 screen is supposed to clear the web cache before loading its page, but the cache is never actually cleared, so stale content can appear when the page opens. The cache should be cleared on each launch, before the URL loads, so users see fresh content.

Right now `agentWeb?.clearWebCache()` runs before `agentWeb` is assigned. The only assignment is the `AgentWeb.with(this)...ready().go(url)` chain right after it. On a fresh launch of `EasyH5Activity` the field is probably still null at that point, so the safe call does nothing and the cache is never cleared. Moving the clear call below the builder chain would not help either, because `go(url)` has already started loading the page by then.

My fix splits the chain. I store the result of `ready()` in a new `preAgentWeb` field, take the AgentWeb instance from it with `get()` and assign that to `agentWeb`, call `clearWebCache()`, and only then call `preAgentWeb?.go(url)`. I keep `agentWeb` as the field the rest of the class uses, so other code in the class should still work. I still need to declare `preAgentWeb` with its nullable type. A test should check that clearing the cache happens before the load starts, and that `agentWeb` is non-null once setup finishes.